Timing and limit values such as the heartbeat interval, the missed-heartbeat limit, the packet size, timeouts, debounce and the reconnect count are scattered as bare literals across the Bluetooth and UI code. Gather them in one shared place so each can be tuned once without the copies drifting apart.

Right now HeartbeatManager waits a literal 5000 ms before each send and gives up once consecutiveFailures reaches 3. A thrown send counts as a miss, and a single success resets the count. Other classes do the same thing with their own bare numbers: an 8-byte packet size in both the parser and the assembler, a 3,000 ms command timeout, a 10,000 ms connection timeout, a 300 ms click debounce, a 350 ms long-press repeat, and a "/3" reconnect total that is written separately in several screens. That UI comment already admits the copies have to change together. A single AppConstants object in its own constants package lets every caller reference the same value.

I keep the values and the `>=` comparison exactly as they are. The loop still delays before it sends, so behavior should not change. The comments that mention "5 s" and "about 15 s" are now tied to the constants, so they need a look whenever those values change. A test should pin down that onConnectionLost fires once, after HEARTBEAT_MISSED_LIMIT consecutive failures, and that a success resets the count.